Dialogs across the app are requested by bare numeric codes such as 103, 104, 106 and 999, and pin dialogs by 102. A reader cannot tell what each number means without looking up DialogBuilder. The call sites should name the error they report so intent is clear and typos are harder to make.

Right now CategoryActivity calls showDialog(106) when there is no last known location, and showDialog(104) when a fetch fails. DetailsActivity, MapActivity, AdvertisementActivity, ProfileActivity, OtherServicesActivity and PinListAdapter use the same literals, plus 103 for a missing login and 999 as a fallback. MapActivity also passes 102 to buildPinDialog. The meaning lives only in comments like "shows dialog 103" and in DialogBuilder's switch, which I still need to check.

I'll give DialogBuilder named constants for these codes: ERROR_NO_LOCATION, ERROR_SERVER, ERROR_LOGIN_MISSING and ERROR_GENERIC. I'll also use PinListAdapter.RECENT for the pin list type. An enum would be cleaner, but that means changing the showDialog signature everywhere. Int constants keep the method untouched, so behaviour stays identical.

The risk is a constant whose value doesn't match the old literal. A test should assert each constant equals 106, 104, 103, 999 and 102 respectively.